The error handler classes for the "more" dialog's delete-user and block-user requests call MoreDialogFm through odd, unclear generated-style names. They should call readable, named error methods on the fragment, so that errors from these calls can be followed and maintained.

Today MoreDialogFm sends request errors to two private methods. showDelUserError stops the progress indicator and shows a toast. showBlackUserError only shows a toast. Both are passed as this:: method references. The separate handler classes MoreDialogDelUserErrorHandler and MoreDialogBlackUserErrorHandler don't use those methods. They call unclear members, _lambda$delUserHttp$5 and _lambda$blackUserHttp$7, and they declare onError without throws Exception. The fix is to make those two methods reachable from the handlers.

showDelUserError touches fragment state through showProgress, so it stays an instance method. I drop private to make it package-private, and the handler calls it on its fragment field. showBlackUserError uses no instance state, so I make it static and package-private. Its reference becomes MoreDialogFm::showBlackUserError, and the shared INSTANCE handler can call it without a fragment. Both methods throw Exception, so the handlers' onError must now declare throws Exception. The javadoc in the black-user handler should name the new method. A test should check two things. The delete-user error should hide progress and show the message. The block-user error should show only the message.